When a confirmation, explain, list or input dialog is open and the screen rotates, the system rebuilds the dialog without the text and callbacks it was given. The rebuilt dialog should close on its own rather than appear broken or crash.

The dialogs derived from CommonDialogFragment get their text resources and callback lambdas through constructor arguments. Those never go into the arguments bundle. After a configuration change, the FragmentManager restores the fragment by calling a no-argument constructor. At present these classes have none, so re-instantiation probably fails. Even if it succeeded, the dialog would have nothing to show and nothing to call. Moving every lambda into saved state is not workable, because a closure cannot be serialized. So the plan is to let a restored dialog dismiss itself.

I will give each subclass, AlertDialogFragment, ExplainDialogFragment, ListDialogFragment and InputDialogFragment, a secondary no-arg constructor. It passes placeholder values such as zero ids or an empty list, and sets a protected flag named recreated. In onViewCreated, the base class dismisses right away when the flag is set, before initialize, bindEvent and doExtra can touch the placeholder data. The test should open the delete confirmation, recreate the activity, and then wait until no DialogFragment is left. After that, the delete should still work from a freshly opened dialog.